Several helpers have piled up duplicate entry points that do the same thing. ReportHelper has onEvent, reportClick, logEvent and a Tracker alias. ImageRequest.Builder has url, load, round and an imageUrl property. Callers use them inconsistently. The aliases should go, and every caller, including GameListAdapter, should use the one canonical name for each operation.

In GameListAdapter the icon request is built with url(item.gameIcon) and round(true, 40). Both only forward to the builder's source and setRoundCorner. The click handler logs through ReportHelper.onEvent, which is just report(event) with no label. Other call sites do the same thing through reportClick, logEvent or Tracker. The extra names add nothing and make the call sites hard to search. Since the forwarders are being deleted, I switch this adapter to source, setRoundCorner and report. I am not adding shims, because keeping a deprecated layer would just leave the duplication in place.

Behaviour should not change. The url forwarder took a String and source takes Any, so gameIcon passes without conversion. report's label defaults to null, which becomes an empty string, the same as what onEvent sent. The event names "首页文章" and "首页直客广告" stay as they are. MainAdapter, SplashActivity and the floating controller also need their callers moved. The project probably needs a grep for any leftover alias uses so it still compiles. A test could check that report is called with these exact event strings when each item type is clicked.